In the login screen the private helper methods have names that say nothing about what they do. The method that binds the views is called applyTheme. The one that hides the soft keyboard is called initHelpers. The one that creates and shows the progress dialog is called onResumeHook, even though it is not a lifecycle hook. Several other activities carry the same misleading trio of names. Each method should be renamed to describe its real job, with no change in behaviour, so readers stop being misled.

Today onCreate sets the layout and title and then calls applyTheme. That method only looks up the phone, clear-button and password views, so initViews is the honest name. In the tv_login branch of onClick, initHelpers runs before doLogin. Its only job is to get the InputMethodManager and hide the keyboard using the phone field's window token, so hideSoftKeyboard fits. onResumeHook is called from doLogin only after validation passes, and it builds and shows a new ProgressDialog. The name suggests a link to onResume that does not exist. showProgressDialog says what it does. I am renaming only, not restructuring: the call order of keyboard-hide, validation and then the dialog stays exactly as the comments describe.

The same three placeholder names recur across other activities, with different meanings in each. One consistent pass that gives every activity meaningful names is better than fixing this file alone. Because all three methods are private, the only callers to update are in this class: onCreate, onClick and doLogin. Comments that mention the old names also need updating where they appear in other files. A test should check only behaviour: tapping login hides the keyboard even when validation shows a toast, and the progress dialog appears only after the phone and password checks pass. A clean compile shows that no caller was missed.